The calendar tab's two static items, the loading skeleton shown while there is no state and the empty-day placeholder keyed "vacio", are supplied by casting a stored function object to a composable item type. That cast is fragile: the compiler may reject it, or the items may fail when the list renders. The skeleton and empty state should appear exactly as before in their cases, built in an ordinary composable way with no cast. The "vacio" item should keep its key, and the loading item should stay unkeyed.

Today `CalendarioTab` passes `ComposableSingletons$CalendarioTabKt.INSTANCE.getLambda$1890635103$app()` and `getLambda$1481445435$app()` straight into `item(content = ...)`, each cast to `@Composable LazyItemScope.() -> Unit`. The getters probably return a plain function object of the lowered shape, taking the receiver, a composer and an int. A `@Composable` function type is something the compose compiler rewrites, so casting an ordinary function value to it is unchecked at best. The compiler may refuse it, or the lambda may not be invoked with the composer parameters it expects. That is the weak point for both the skeleton branch (`ui == null`) and the empty-day branch (`ui.delDia.isEmpty()`).

I could rewrite the two bodies inline, but I don't want to duplicate their contents, and the bodies capture nothing. So I keep the stored functions and wrap each in a real composable item lambda. Inside it I call `invoke(this, currentComposer, 0)`, passing the `LazyItemScope` receiver, the current composer and a changed flag of 0. With no stability hints the bodies simply re-run on recomposition, which is fine for static content. I'll hoist the singleton `INSTANCE` into a local `singletons` with a short comment, and drop the now-unused `LazyItemScope` import. `currentComposer` must resolve in this file, so the imports still need a look.

The "vacio" key stays, and the loading item stays unkeyed. A test should render the tab with a null state and check that the skeleton appears. It should also render a day with no tasks and check that the empty placeholder appears under the day heading, with no cast failure.